The renderer's three slider-driven fields are named translateX, translateY and translateZ, but they hold rotation angles, not offsets. The name misleads anyone reading the renderer, listener or tests. Rename them so they say what they hold, with behaviour left unchanged.

CubeRenderer exposes translateX, translateY and translateZ as doubles. ProgressListener writes each from its slider as (progress − 500)/500 scaled by π/2. drawCube copies them into locals a, b and c and passes them straight to Matrix2.rotation before embedding each result with subMatrix. A comment even has to say that they are passed as angles. The values are rotation angles, so "translate" is simply the wrong name. I'm renaming them to angleX, angleY and angleZ. Adding a comment or a wrapper would leave the misleading name in place. In drawCube I'll drop the a/b/c aliases and the redundant local copy of sliceW. I'll rewrite the comment to say which planes the angles turn. The multiplication order stays exactly as it is, because rotations don't commute.

The rename has to reach every use. That means the field declaration, the initialisation in MyGLSurfaceView, the three cases in ProgressListener, its class doc about the fall-through to the last field, and the empty start/stop tracking helpers. In MainActivityTest, the assertions on slider extremes (−π/2, π/2, −π/2 within 1e-12) and the reset-to-zero check need the new field names. Their expected values stay the same. Those values pin down that the rename changes nothing in behaviour. I should also grep for any other remaining translate references.